The playlist-picker screen can now be opened when the device has no playlist at all. The new launcher sends the user there whenever there is no saved playlist or it fails to load. Today the screen assumes a playlist exists at the saved position and crashes on the "Name:" line, so a fresh install lands on a crash. The screen should open normally in that case, leaving the name line empty while the rest of the screen still works. It also has to build against the reorganized settings, network, device and fragment helpers that the other screens now use.

In onCreate the screen reads selectedPosition and later does appInfo.getResult().get(selectedPosition) to fill playlistNameText. The comment above that line already warns that it throws unless appInfo holds an entry at that index. Until now that held because the screen was only reached from an already configured home screen. The new launcher breaks that assumption. It routes here when there is no playlist or when the saved one does not load, so the result list can be empty or shorter than the saved position. The get then throws an index exception after the grid and buttons are set up but before the expiry fields are set up.

My fix is to guard just the name line with a check that selectedPosition is below appInfo.getResult().size(), and to say in a comment that the name stays empty when no playlist exists yet. I considered two alternatives. Clamping the position to the last entry would show a wrong name. Resetting playlist_position would mix the display code with persistence, and the position is only written back in onConnectionResult when a login succeeds. Leaving the text blank is honest and local. The guard covers only the upper bound and an empty list. A null appInfo or a null result list would still throw, so the existing comment stays accurate. The launcher probably always stores app info before coming here, but I want to confirm that in the new launcher rather than assume it.

The rest of this work is moving the screen onto the reorganized helpers the other activities now import. FragmentHelper moves to app.helpers and its remove becomes removeExisting. AccountSettings moves to app.data, and ApiClient with its ApiListener becomes app.network.ApiRequest with ResponseCallback. DeviceUtils moves to app.utils: init becomes setupWindow, isTvDevice becomes isTv, and persistAppInfo becomes setAppInfo. On storage, getUserInfo becomes getAccountInfo, setLastCheck becomes setLastUpdateTime, and setPortalMode becomes setM3u. The home screen already uses removeExisting and ApiRequest.ResponseCallback, so I follow those names. The unreadable Glide call chain becomes with(this).load(url).placeholder(R.drawable.default_qr).into(logoImage). It keeps the same placeholder and stays inside the try/catch so an image failure still does not block the screen. I also drop the unused local that read TivimateApp.sharedValue.

In openPlaylist I keep the existing branch structure exactly, with the same true or false value per branch; only the setter name changes. I still need to check that the renamed setter stores the same preference the old one did, since the home screen and the launcher read it. The same goes for setLastUpdateTime versus setLastCheck. The stored value is still seconds, from System.currentTimeMillis() / 1000.

The expiry block keeps its behaviour. exp_date is multiplied by 1000 to get milliseconds, and a null value or missing account info lands in the catch, which reveals errorText. With no playlist that catch path is probably the normal outcome, and that is acceptable. The 4-column grid setup and the DPAD_UP assumption in dispatchKeyEvent are untouched.

A test should open the screen with an empty result list and a saved playlist_position of 0. It should confirm there is no crash, the name text stays empty, and the grid and refresh button are usable. A second case should open it with a stored playlist and confirm the text reads "Name: " plus the model's name. A third should use a position beyond the list size, for example after the refresh shrinks the list, and expect no crash.